The booking list countdown test is flaky. After idling the main looper for ten seconds, it sometimes reads a remaining time one second off from what it expects, because a frame can push a tick a few milliseconds late. It should pass reliably without losing what it checks.

Right now the test records the seconds left on two rows, `first` and `second`, via `left(...)`. It idles the main looper for `Duration.ofSeconds(10)` and then asserts exact equality with `s - 10` and `l - 10`. After recycling the row for the later order, it asserts exactly `l - 10` again. The countdown ticks are posted on the looper, so a frame can delay a tick by a few milliseconds and it lands just past the ten-second boundary. The reading is then one second high.

I could idle a little longer than ten seconds, but that only moves the boundary, and it could tip a different tick over. Instead I'll allow a delta of 1 in these three comparisons and add a short comment on why. The overload with a delta probably takes doubles, so the ints widen, and that's fine. The rest of the test still checks that the countdown advances and follows the recycled order. The later `idleFor(Duration.ofSeconds(s))` and the `tv_count_down` check stay as they are.